On a first launch, or whenever no grade cache exists, the create-work screen fetches grades from the network, but the grade popup stays empty. It only fills in after the cache is populated on a later visit. The popup should show the grades straight after the network fetch succeeds, so users can pick a grade without leaving and reopening the screen.

When `gradeListCache` is null or empty, `CreateWorkFragment` calls `homeCoursePresenter.getGradeLists`. The success callback splits the result into `smallList`, `halfList` and `highList` and saves each under its own key for one day. Nothing in that callback assigns `gradeList`, so the popup data stays empty for the current session. The existing comment says the cache read uses an "ALL" key. My understanding is that this read joins the three saved sub-lists, so the next visit works, but the first fetch never reaches the UI.

The fix is to join the three lists in that same order inside the callback, skip any that are null, and pass the result through `transferGradeData`. That is the same transformation the cached path uses, so both paths produce the same shape. I only assign `gradeList` when the joined list is non-empty, which leaves it unchanged on an empty response. I prefer this over re-reading the cache after saving, because it avoids a round trip through storage. I also update the comment. I still need to check whether the popup is built lazily from `gradeList` or has to be refreshed explicitly. A test should stub an empty cache and a network response, then assert that `gradeList` holds the transformed union of all three lists.